The EAR generator Ant task breaks when the EAR file path, the extended classpath, or the web.xml path contains spaces. Each value gets split into several arguments for the Java program it launches. These values should reach the program intact, so paths under directories with spaces work.

In EarGeneratorAntTask, setEarFile, setExtendsClasspath and setTeasWebXml each pass their value through Commandline.Argument.setLine. setLine tokenizes its input on whitespace, so a path like a Windows "Program Files" directory turns into two or more arguments. The launched generator then sees a wrong EAR path and stray extra arguments. The ear file is a single bare value with no flag in front, so I can use setValue for it, which treats the whole string as one argument. The other two combine a flag with a value. I could split each into two createArg calls, but wrapping the value with Commandline.quoteArgument and keeping setLine keeps these setters compact and matches their current form.

quoteArgument picks single or double quotes depending on the content. A value that contains both kinds of quote will make it throw, which seems acceptable for file paths. The other setters probably need the same look, but I am limiting this to the path-bearing ones. A test should set each of these three properties to a path with spaces and check that the value arrives as one argument right after its flag.